SendToUnity in MainActivity copies AndroidInject.MethodOAuthGoogle into a local `action` variable that is used only once. Clean this up so the Google OAuth result still goes to Unity with the same method name and payload, with less indirection.

Right now SendToUnity assigns AndroidInject.MethodOAuthGoogle to a final local `action` before the try block. Its only use is in the later MainApp.SendMsgToUnity call. The local adds no meaning. It isn't reused, and nothing else in the method needs a name for the action. I'll pass the constant straight into SendMsgToUnity. That matches the same tidy-up being done elsewhere, such as inlining single-use casts in AndroidSdk and the metaData bundle in RedEyeBridge. Behavior stays the same. The JSON is still built and logged, SendMsgToUnity still gets the constant, and the log line and the reset after the try/catch are untouched. Reading the constant now happens inside the try, but a static field read shouldn't throw, so the catch is unaffected. A test should check that a login result still reaches Unity under MethodOAuthGoogle with the same JSON fields.